The list adapters in the search screen pass data-binding variable IDs as bare integers, for example 11 and 20. These numbers silently point at the wrong variable, or at nothing, whenever the generated binding IDs are renumbered, such as when a layout variable is added. The item and click-listener variables should bind by name, so that the search history list and the search results keep working after layout changes.

Right now both adapters in SearchListFragment, mAdapterSearch and the lazily built resultAdapter, construct CommonAdapter with the literals 11 and 20. CommonAdapter probably uses these to set the row's item and its ItemClickListener on each binding. Those values only hold while the generated BR class happens to assign the same numbers. They tell a reader nothing, and a rebuild that reorders variables would bind the wrong field or none at all. The fix is to import the app's BR and use BR.item and BR.onItemClickListener. This keeps the existing constructor and listener choice: SearchHistoryClickListener for history, ItemOpener or MatchItemClickListener depending on isFromHome. I don't wrap it in a helper, because the other adapters differ in their item variable. Some use viewModel and one uses mv, so each call site needs its own name.

The same substitution belongs in every other CommonAdapter and binding that uses raw IDs. Before relying on it, I still have to confirm that item_search_bean, item_detail and item_match actually declare variables named item and onItemClickListener. A useful test inflates each layout and checks that setVariable returns true for both IDs.